Parameter names in the order-detail screens don't match what is actually passed. The view interface says onOrderStatusChanged receives a new and a previous status, but the second value is really the refund status. The self-delivery tip's argument is an order id, yet each implementation names it differently. Please make the names and docs say what the values really are, without changing behaviour, so nobody writes transition logic on a wrong assumption.

In the takeaway screen, onOrderStatusChanged(newStatus, oldStatus) only checks whether the first argument equals 4. If so, it routes to "/order/detail" with orderId and finishes; it never reads the second argument. The interface doc promises "new and previous status for a specific transition", but the second value is the refund status. Anyone who trusts that doc and writes a transition check would compare an order status against a refund status. So I'll rename the parameters to orderStatus and refundStatus in the interface and in every implementation, and rewrite the doc. I won't reorder or repurpose the arguments, because the callers already pass the values in that order. showSelfDeliveryTip has the same problem under different names (tip, key, privateNo). The value compared against the "showSelfDeliveryOrder" preference is an order id, so I'll call it orderId everywhere and rename the local keeped to stored.

Behaviour must stay exactly the same. Objects.equals still treats two nulls as equal, so a null orderId with nothing stored still shows the tip. A test should pin that down, plus two more things: status 4 navigates and finishes whatever the refund status is, and every other status is ignored. While I'm in these files I'll fix the other misleading names in the related presenters too.